The shared data-binding adapters are named inconsistently. They use setter-style names, and one behaviour goes under several names: visibility has a general and a frame-specific variant, and the search IME flag has two different names. Screens should bind through one consistent set of adapters, so the helpers are easier to find and do not read like ordinary view setters.

Today the screen bindings (news list, deals list, deals detail, watchlists and others) call `CustomDataBindingAttributesKt` functions like `setVisible`, `setFrameVisible`, `setTextRes`, `setTint`, `setInputFlag` and `setImeSearchEnabled`. The `set` prefix makes these extension helpers look like the views' own setters. Duplicated names such as `setVisible`/`setFrameVisible` and `setInputFlag`/`setImeSearchEnabled` hide the fact that each pair does the same job. I'm moving the whole family to a `bind` prefix: `bindVisibility`, `bindTextResource`, `bindSearchImeOption` and so on. I'm folding each duplicate pair into one function rather than keeping frame-specific or screen-specific variants. The content-description helper becomes `bindDividersName`, and I want to double-check that name before settling on it.

Only the adapter names change. The dirty-flag conditions and the order of the calls stay the same. For the merge I need to confirm that the overlay frame works with the general view overload. I also need to check that the new `bindTextDisplay`/`bindShowLoadingText` pair keeps the loading state applied before the text on the labels. Every other binding class and any direct Kotlin caller of the old names probably needs updating too. A test should check that visibility, text and IME options still land on the views after a state change and after a full rebind.